The ticket screens, and several others such as allies and Cinéfilos, reference their shared composable content through holder objects whose properties have opaque numeric names like `lambda$_1976643143`, and in places `getLambda$…$app_release()` accessor calls. Nobody can tell at a call site which panel or icon is meant. These members should have descriptive names that say what they render, so the screens read clearly and can be maintained safely. What each screen displays must not change.

Right now `TicketsScreen` picks among five states. It shows a signed-out panel when `session` is null or the user is not logged in, then a loading panel, then an inline error panel, then an empty-list panel, and otherwise the ticket cards. Each of the static bodies comes from `ComposableSingletonsTicketsScreenKt` through a backtick-quoted numeric property, and `TicketCard` gets its icon the same way. The comments on the holder object already say what each property is: the panel shown when no user is signed in, the loading panel, the no-tickets panel, the ticket icon and the preview content. So the names should carry that meaning instead of a number. I'll call them `signedOutPanel`, `loadingPanel`, `noTicketsPanel`, `ticketIcon` and `ticketsScreenPreview`.

This is purely a rename. The types, the `ColumnScope` and plain `@Composable` receivers, and the bodies stay exactly as they are, so behavior is unchanged. Every reference has to move together, or the build breaks. That covers the other holder objects too. The ticket viewer gets `backIcon`, `loadingPanel`, `ticketIcon`, `showQrButtonText` and `pdfButtonContent`. For allies, the getter-style `getLambda$…$app_release()` calls become plain property reads of `loadingPanel`, `noAlliesPanel` and `alliesScreenPreview`. Cinéfilos gets `invitationPanel` and `registerButtonText`. Each holder is a separate object, so reusing a name like `loadingPanel` across them is fine. I still need to search the project for any remaining numeric references. The existing UI or preview checks should keep passing unchanged, and compiling is the main guard.